When earlier short lines have already counted toward a combo component, the next line still has to cover the component's full QUANTITY. If it covers it, the full QUANTITY is taken again. With a combo needing 2 of a variant, a line of 1 followed by a line of 2 charges wrongly. The combo should take the rice and one maize meal, and the other maize meal should sell on its own.

The matching loop compares LPC_PRICE.QUANTITY against itemx.getQuantity() for each line. When the line covers it, the code adds the whole line to GRIDQTY, marks STATUS "X", and queues the leftover (the line quantity minus QUANTITY) as a new line at the default sell price. It then records QUANTITY in usedQty. A line that is short adds to GRIDQTY and leaves STATUS empty, so smaller lines can add up. The trouble is that the completing line ignores what GRIDQTY already holds. With a line of 1 then a line of 2, the second line is judged against the full 2, gives 2, and puts nothing back.

I want to compute need as QUANTITY minus GRIDQTY and use it three times: in the comparison, in the leftover tmpQ, and in what goes into usedQty. When GRIDQTY is 0 this behaves exactly as before. The short-line branch stays the same, and I only reword its comment. I should still check that whatever later reads usedQty expects the portion actually consumed. A test should put 1 of 5101 and 2 of 5102 into a quantity-2 GRAIN combo and pin the total at 82.99.